Three fields in AppContext have misleading names. retryCount is really a flag that tells whether MainActivity is alive. downloadQueue actually holds the channel list, and baseUrl holds the unsent report text. Rename them so each name says what it stores, which keeps future changes from misreading them.

AppContext keeps three pieces of shared state under names that contradict their own doc comments. retryCount is documented as 1 while MainActivity lives and 0 when back should open MainActivity. MainActivity sets it to 1 when created and back to 0 on the final back press. The detail activities check it for 0 before starting MainActivity. downloadQueue is described as the channel list: SplashActivity fills it and NewsListFragment2 reads it. baseUrl is described as the unsent report text: MyReportActivity saves and restores the draft through it, and it and TestDetailActivity clear it. The names invite wrong assumptions, such as treating the flag as a counter or the draft as a URL.

I am renaming only. Types, initial values and every read and write stay the same, so behaviour is unchanged. That means every reference has to move together: MainActivity, NewsEventsActivity, MovingDetailActivity, NewsDetailActivity, TestDetailActivity, MyReportActivity, SplashActivity, NewsListFragment2, the LaunchTest assertions on the list size and the HomeTest assignments to the list. Any other users across the project still need a search. The existing tests should pass unchanged apart from the field name.